When a property set on the knob screen (kind 19 in KeyEventHelper) fails, the success action runs, and when it succeeds, the failure action runs. The screen reports the opposite of what happened. Kind 19 should use the same roles as kind 23: a is the failure action and b is the success action.

Right now kind 19 in onResponse runs this.a when the list is non-null, non-empty and the first PropertyResult has code 0. Otherwise it runs this.b, and onError also runs this.b. The doc comment says a is success and b is failure. The caller probably builds this helper the way kind 23 is built, passing the failure action first, so the actions fire the wrong way round. I'll swap them inside the helper instead of changing whoever constructs it. That keeps kind 19 consistent with kind 23 and leaves the constructor order alone. Still, I need to check the knob screen's construction site to confirm the argument order.

After the fix, code 0 on the first result runs b. A null list, an empty list or a non-zero first code runs a, and onError runs a too. Only the first result is looked at. The comment needs to say all of this. A test should cover each of those branches and confirm that an unset action is simply skipped through runIfSet.